The listener interface in the aidl depend package is named DownloadCallback2. The name says nothing about its role, which is to report download progress and status. Readers have to guess whether a "1" exists and how the two differ. It should get a descriptive name across the download code so the progress listeners, storage setters and task fields read clearly.

The type is a pure rename target. DownloadTaskManager holds a pathListener typed as DownloadCallback2, initialized with a DownloadTaskHandler.DownloadProgressListener. The same type also appears in several other places: DownloadStorage's setListener and setErrorListener, DownloadManager.setTaskListener, DownloadFacade's overrides, the storage/callback/downloadStrategy fields on DownloadConfig, and DownloadTask's three listeners plus notifyListener. The "2" suffix carries no meaning, so I'm renaming the interface to DownloadStatusListener everywhere rather than adding a new interface and adapting between them. A wrapper would leave two names for one concept, which is the confusion this rename is meant to remove.

In this file only the import and the field type change. The field keeps its name and initializer. DownloadProgressListener has to implement the renamed interface, so I still need to check its declaration, along with any aidl definition and other implementers in files I haven't touched. Behaviour should stay identical, so the test is simply that the project compiles and the existing download callback flows still fire.